The binding classes call the shared layout-transition adapter through several different helpers and holders: UtilCommonBindingAdapters in some, and various AlertMapper methods (setVisibility, applyStyle, applyOption and others) in the rest. Every such call site should use one consistent adapter entry point, so the layout-transition behavior is uniform and easy to find.

In this binding, the full-invalidate branch (dirty bit 0x2) calls UtilCommonBindingAdapters.enableLayoutTransition on mboundView0 with the value 4. The text branch (0x3) is separate and stays as it is. Other bindings make the same kind of once-per-rebind call on views such as a root, a container, a title text or a progress bar, with 4 or View.INVISIBLE. They spell it through different AlertMapper methods or through UtilCommonBindingAdapters. That spread is the problem, because the same intent goes by many names.

I'm standardizing on AlertMapper.enableLayoutTransition. I'm not keeping the UtilCommonBindingAdapters form, since most callers already go through AlertMapper. Here that means swapping the import for app.menu.AlertMapper and changing the one call. The argument 4 and the 0x2 guard stay the same, so it still runs only on a full invalidate. I still need to check that AlertMapper.enableLayoutTransition exists with a (View, int) signature, and whether any remaining callers or the old class need cleanup. A test should pin down that a full rebind enables the transition on mboundView0 once and that text-only changes don't trigger it.